The service management screen silently swallows failures. If the server returns a model without a service list or without a quick-service list, loading crashes inside the try block. The exception is caught and ignored, so the screen just stays empty with no feedback. The same happens in the other request handlers: any exception disappears. Users should see a short failure message, and the error should be logged. After a failed action that changes services, the list should also be reloaded so the screen doesn't show stale state. Missing lists should be treated as empty.

Right now the load handler in ServiceManagementActivity calls serviceManageModel.getServicelist().size() and getQservicelist().size() directly. If the response omits either list, that is probably a null and throws a NullPointerException. The surrounding catch is empty, so the adapters are never notified and the user gets nothing. Every other request callback in this class also has an empty catch (Exception e), which hides parsing or state errors completely.

For the null case I only add a null guard in front of each size check. The lists have already been cleared at that point, so a missing list simply ends up empty, and notifyDataSetChanged still runs. I considered having the model return empty lists instead, but that touches another class. The guard here is local and enough.

For the catches, each one logs with LogUtils.e(TAG, e.toString()) and shows a toast via toastUtils. The load path says "加载失败" and the action paths say "请求失败". The last two handlers appear to be operations that change the service lists. When they fail partway, the local state may no longer match the server, so I also call getDate() there to refetch. I don't do that in the load catch, because retrying the loader from its own failure could loop. I still need to confirm that TAG, LogUtils and toastUtils are available in this activity or its BaseActivity.

A test should feed a response with a null servicelist or qservicelist and check that there is no failure toast, that the adapters refresh, and that the list is empty. It should also force an exception in one of the two refetching handlers and check that the toast shows and getDate() is called.